Some screens call padding and text helpers on PaddingSpec that it does not have yet: uniform padding, horizontal/vertical padding with defaults, and a plain text of a given font size and color. Those callers cannot compile until PaddingSpec exposes these forms under the names they use.

PaddingSpec already passes calls through to Paddings, for example edges, which hands its arguments to Paddings.sides. Callers elsewhere now want the single-value padding form, the horizontal/vertical form with a defaults mask, and a text call that sets only font size, color and max lines. I will follow the existing pattern and add thin static forwarders. For all-sides padding I call Paddings.padding(pw3, float). For the two-axis form I call Paddings.padding(pw3, float, float, int). I name it paddingSides so the name does not overlap the one-float padding.

For text I call o86.b and fill its long parameter list with neutral values: null objects, 0L, 0 and false. Color goes in the third slot, fontSize in the fifth and maxLines in the thirteenth. That order needs a check against o86.b's signature, because swapping two longs compiles without error. A test should pin down that fontSize and color arrive in the right parameters and that maxLines passes through unchanged.